When a user buys a second ticket after going back from the purchase-success screen to search, the reused success screen still shows the first order's passenger, date and stations. It should show the order that was just paid, so the confirmation matches what the user actually bought.

Right now OKActivity fills the information TextView once, in initUI, from its order field using the bus_result format string. The activity is reused within the navigation group, so on a second purchase it is probably brought back to the front without initUI running again, and the text stays stale. I'll move the formatting into a small showResult helper, call it from initUI, and also override onResume. There I read the "order" entry with getData("order", true); the true flag probably consumes the entry. If there is one, I replace order and refresh the text. When nothing is passed, I keep the current order and leave the text alone, so a plain resume doesn't wipe the screen.

The booking test should pin this down. After the first paid order, go back with navLeftBtn, buy again with a different name ("王五"), confirm, and assert that the information text starts with that name.